The horizontal scroll bar under the home video list is wrong. Its thumb comes out too wide, so with a 100px bar, an extent of 400 and a range of 600 it is about 66px instead of 40px. It also moves incorrectly as the list scrolls. When new data loads, the bar is not re-measured and stays at the old size. When the fragment's view is recreated, the shared footer is still attached to the old list, and extra scroll listeners can pile up. The thumb should match the visible fraction and position of the list, follow data changes, and survive view recreation.

Right now `onGlobalLayout` reads `range` and `extent` from `rv_list`. Once the list overflows, it removes itself as a global layout listener, shows `fl_bar`, and posts a resize of `view_line` to `fl_bar.width * extent / range`. It then adds an `OnScrollListener` that divides `computeHorizontalScrollOffset()` by that same captured `range`. The existing comment says the range here is already reduced by the extent. If so, dividing by it overstates the thumb: the 100/400/600 example gives 66px, when the visible fraction is 400 out of 1000, which is 40px.

The fix for the width is to add the extent back, so the width becomes `fl_bar.width * extent / (range + extent)`. I'll update the example in the comment to 40px. For the scroll position, I don't want the listener to close over a `range` captured at first layout. That value goes stale as soon as the data changes. Inside `onScrolled` I'll work out the maximum offset fresh as `computeHorizontalScrollRange() - computeHorizontalScrollExtent()` on the `recyclerView` argument, and return early when it is zero or less. That guards against dividing by zero when the content stops overflowing. The existing clamp to 0..1 stays. The comment example becomes offset 300 of 600 with a 100px bar and a 40px thumb, so the thumb moves 30px.

Re-measuring on new data means `onLoadSuccess` has to register the global layout listener again. Removing it first avoids adding it twice when a previous registration hasn't fired yet. Registering again, though, means `onGlobalLayout` runs again and would add a second scroll listener each time. I'll keep a `barScrollListenerAdded` flag and return after the posted width update if it is already set. Because the scroll listener now reads live values, one listener per view is enough. The flag has to be reset in `onViewReady` before the layout listener is registered. A recreated view gets a fresh `rv_list` that has no listeners, and without the reset the new list would never get its scroll listener.

View recreation also affects the footer. The fragment keeps the same `footer` instance across views, and `addFooterView` would probably fail or misbehave if the footer is still attached to the old list. So before it is reused I'll detach it from whatever `ViewGroup` currently holds it. In `onLoadSuccess` I'll also switch to safe calls on `rv_list`, since a load can finish after the view is gone. Calling `setData` or touching the view tree observer there would otherwise hit a null view.

Some edge cases I'm leaving as they are. If the list no longer overflows after a data change, `onGlobalLayout` hits its existing early return path, which I'm not touching, and the listener stays registered. I should check whether that path hides `fl_bar` or just leaves it visible with a stale thumb. The width update is still posted on every re-measure, so the thumb resizes after each data load. Its `translationX` is only updated on the next scroll, which is probably acceptable.

For tests, I'd check that with extent 400 and reduced range 600 on a 100px bar, the thumb is 40px wide. Scrolling to offset 300 should put it 30px along. After a second `onLoadSuccess` that changes the item count, the thumb width should reflect the new range. Exactly one scroll listener should be active per view, even after several loads. Recreating the view should not throw when the footer is added again. `onLoadSuccess` arriving after the view is destroyed should not crash.